The improvements screen and the other fragments do not build now that the activity listener interface and the list adapters they use are written in Kotlin. The screen must compile again and keep behaving the same: an empty list shows the "no improvements" text, and otherwise the list appears.

Right now `setupRecyclerView` reads `listener?.improvementCounts` and calls `adapter?.setImprovements(list)`. Both rely on Kotlin's synthetic accessors for Java getters and setters. With the listener interface probably declaring `getImprovementCounts()` as a plain Kotlin function, the property syntax no longer resolves. Kotlin only synthesizes properties for Java methods, so I have to call the function directly. The adapter now exposes `improvements` as a Kotlin `var`, and from Kotlin its setter is only reachable through assignment, so `setImprovements` has to become `adapter?.improvements = list`.

I am changing only call syntax. The observer stays tied to `viewLifecycleOwner`, the `isNullOrEmpty` branch stays, and so do the visibility toggles and `notifyDataSetChanged`. Favorites, Home, Book and Faq need the same adjustments for their listener getters and adapter setters. A test should check that a null or empty emission hides the progress and shows `noImprovementsText`, and that a non-empty list reaches the adapter and hides that text.